The detail card's binding no longer matches its layout. The card, the product list and the title are now referred to by catalog-specific names, but the binding still exposes them as generic `card`, `list` and `title`. The binding should follow the layout's naming so screens can reach these views consistently.

`DetailCardBinding` currently exposes `card` (a `MaterialCardView`), `list` (a `RecyclerView`) and `title` (a `TextView`), and the constructor assigns them straight from parameters of the same names. A binding's field names are expected to mirror the camel-cased view IDs in its layout. So once those IDs take catalog-specific names, the fields have to become `ntiuCardLayout`, `rvCatalogProducts` and `tvCatalogTitleWithSupports`. The meaning of "ntiu" is unclear, but I follow the ID as it stands.

I could keep the old fields and add aliases, but that breaks the ID-to-field convention and leaves two names for one view, so I rename them outright. The constructor parameters keep their short names; only the assignments change. `button`, `divider`, `footer`, `container`, `subtitle` and `value` stay as they are. The lookup code that finds these views by ID, probably a `bind` method, still needs a look. Every caller of the old names must move to the new ones. A test should inflate the layout, bind it, and check that the three renamed fields are non-null and of the expected view types.